Certificate setup failures currently get lost. When loading a client key store or building trust managers from supplied certificates fails, the error is only printed and the caller gets null, which surfaces later as a confusing null dereference. Passing null trust managers into the lookup crashes, the certificate streams are never closed, and a failed system check with no custom trust manager ends in a NullPointerException instead of the original certificate error. I want setup errors reported with their cause, streams released, and the original certificate error kept.

Today the key manager preparation and the trust manager preparation in CertificatesParser each catch a series of exceptions (KeyStoreException, NoSuchAlgorithmException, CertificateException, and a catch-all Exception), call printStackTrace, and fall through to return null. A caller can't tell "nothing was configured" from "configuration was broken", and the null then reaches findX509TrustManager, which reads trustManagers.length straight away and fails there. In the trust-checking path, checkServerTrusted falls back to customTrustManager when the system manager throws CertificateException, but if no custom manager exists that call dereferences null. The certificate InputStreams passed in are never closed.

I'll make each catch wrap the exception in an IllegalStateException and throw it, so the root cause travels with the failure. Every path through those try blocks then either returns or throws, so the trailing return null after them becomes unreachable and has to go, or the code won't compile. The outer else branches that return null stay, so "no input" still means null and only real failures throw. I'll add a finally to the trust manager builder that closes each non-null stream in certificates and ignores IOException on close. findX509TrustManager gets an early null return, and checkServerTrusted rethrows the original exception when customTrustManager is null.

Callers that relied on getting null back after a failure will now see an exception. That probably needs a look wherever these methods are used. Tests should cover these cases: a corrupt or wrong-password key store throws IllegalStateException with the original cause; malformed certificate bytes do the same, and the supplied streams end up closed; findX509TrustManager(null) returns null; and with no custom manager, an untrusted chain surfaces the system manager's CertificateException.